The crop view stores its image in a field named `bm`. That name, along with other terse names and the bare -2 layout constants elsewhere, makes the photo-editing code harder to read. The field should get a clear, descriptive name. EraseActivity, which reads and writes it, must keep working as it does now.

EraseActivity reaches into FreeCropActivity.CropView directly. In initViews it sets the view's `bm` field to a mutable ARGB_8888 copy of ManMotoActivity.sourceBitmap. When "done" is clicked, it hands `bm` back to sourceBitmap. I am renaming that field to `bitmap` in CropView, and the Javadoc there already talks in terms of the field. That means every access from outside the class has to follow, or the project won't compile. This activity has two such spots. FreeCropActivity's own uses in onCreate, the crop click handler and fit() change with the rename too.

I could hide the field behind a getter and setter instead. But CropView is a small public nested helper whose fields (`erase`, `paint`) EraseActivity already touches directly, so a plain rename fits the existing style and changes no behaviour. The copy, the CLEAR xfermode and the 40px stroke stay exactly as they are. Nothing changes at runtime, so a build plus a quick erase-and-done pass confirming sourceBitmap comes back edited is enough.